When exactly ten categories exist, the category/subcategory picker dialog shows duplicates once the user scrolls to the end of the list. The server returns every category in a single answer with no paging, so the list should hold each category exactly once, however many there are. Retrying the load should not make this worse.

In Dialog_Category_SubCategory the load callback sets the "have more data" flag whenever the answer holds exactly per_param items. That value is 10, going by the existing comment. But the request names no page, and the server sends the whole list in one answer. With exactly ten categories the flag stays on. When the user scrolls to the end, EndlessRecyclerOnScrollListener calls onLoadMore, and the next fetch probably brings back the same ten again, so they get appended a second time. Every retry also adds another scroll listener on top of the old ones. Stacked listeners each bump current_paging and can each fire loads.

I could try to guess at the page size. I won't, because there is no next page to ask for. So I will always clear the flag after a successful load. I will also call rvSelect.clearOnScrollListeners() before adding the listener, so a retry leaves just one. The test should seed the category data up to ten entries and open the dialog with type_choose "category". It then scrolls to position 9, lets the dialog settle, and asserts the adapter count stays at 10. Afterwards it restores the seed data so other tests are not affected.